Several composable content classes store the measure policies for their Column, Row and Box layouts in locals whose declared types are internal helper classes: q.t_2 for columns, q.o0_2 for rows, p0.M_2 for boxes. That couples every call site to those concrete implementations and makes the code hard to read. I want these locals declared as the public Compose layout measure policy type, consistently across the entity list card, the confirm dialog, the reader composables and the preset template content. Layout behaviour must not change.

In this card content, each layout node asks a factory for its policy. The outer column and the weighted text column get theirs from q.s_2.a(...) and hold it as q.t_2. The centred row gets its policy from q.m0_2.b(..., 48) and holds it as q.o0_2. The indicator box gets its policy from q.n_2.e(U.b_2.j, false) and holds it as p0.M_2. Nothing here uses these values as their concrete classes. Each one just sits beside the hash and locals reads from the composer, probably to be handed on when the node is emitted, where only the policy contract matters. Naming three different concrete types for one idea is the actual problem.

My fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I considered a wrapper or a local helper, but widening the declared type is the smallest change that removes the coupling. It also matches how the other files are being updated: same factory calls, same arguments, same composer flags, only the declared type differs. This depends on q.t_2, q.o0_2 and p0.M_2 all implementing MeasurePolicy. The widening compiles only if they do. If any later use of these locals needs a member that exists only on the concrete class, I will have to deal with it. I still need to check those later uses in the parts of the method I am not changing.

Some other files import q.o0_2 directly. Once no local there is declared with that type, the import goes unused and should be removed, while m0_2 stays imported because it is still called. In this file the types are fully qualified, so only the new import is needed. Other files that hold these policies are probably worth a quick scan for the same pattern.

Behaviour should not change. A test or screenshot check should confirm that the card still lays out identically: the indicator box is sized and aligned the same, the row stays vertically centred, and the weighted text column still fills the width left after the indicator and spacer. A clean compile is the main guarantee here.